The quiz and exam screens call the pager and activity through short, unclear method names such as `pager.a(0, false)` and `activity.f()`. These should become the readable support-library names, so the reset-and-rebuild logic can be understood and maintained.

In `FinishAnimationListener`, once `isFinished` is set, the code jumps the pager to page 0 through `pager.a(0, false)`. It then builds a new `SectionPagerAdapter` from `activity.f()`, sets that adapter on the pager and updates the question number. Those names say nothing about their purpose. From how they are used they are probably `setCurrentItem(int, boolean)` and `getSupportFragmentManager()` on a support `FragmentActivity`. I will use those names and leave the order of the calls unchanged, so the new pages are still built with the quiz already finished.

This cannot be done in this file alone. The activities have to extend `android.support.v4.app.FragmentActivity` so that `getSupportFragmentManager()` resolves. The same renaming applies in the submit, page-select and transcript listeners and in the load tasks, and `refreshPage` should use `instantiateItem`. A build that compiles is the main check. A quick test should also confirm that finishing the quiz still returns to page 0 with the `FINISH` label.